The application class does not compile against the libraries the project actually depends on. It extends a base class and uses status-page types under short names such as `b_2` and `c_2`, and calls methods like `a`, `f` and `b`. None of these match the public API of androidx multidex or the LoadSir library, so the app and the pages that share its load-status service cannot build. The application should keep its startup behaviour, including multidex support and the registered empty, error and loading pages with empty as the default, while using the libraries' real public types and methods.

Right now `AppApplication` extends `b_2`, imported from `a.e`. It builds a status-page configuration through `c_2.b()`, a nested `c_2.a_2` builder and one-letter calls, and stores a `com.kingja.loadsir.core.b_2` as its load service. The intent is clear from the order of the calls and their comments. Three callbacks are registered: `EmptyCallback`, `ErrorCallback` and `LoadingCallback`. `EmptyCallback` is set as the default page, and then the setup is committed. The base class is a multidex application. The names themselves are unclear and do not resolve to anything in the real multidex or LoadSir artifacts, so this file and everything that touches its load service fails to build.

The fix that fits is to use the real API everywhere these types appear. The application extends `MultiDexApplication`. Setup uses `LoadSir.beginBuilder()`, `addCallback`, `setDefaultCallback` and `commit`, and the field and its getter and setter are typed `LoadService`. I could add local shim classes under the odd names so the existing calls keep resolving. That would only hide the mismatch and leave every caller speaking a private dialect of the library, so I am not doing it. For the field type I keep the fully qualified `com.kingja.loadsir.core.LoadService`, as the current code already qualifies it, which keeps this step small.

The callers have to move in step. `AppBaseFrag` registers with the default LoadSir instance through `register(...)`, passes a `Callback.OnReloadListener`, and switches pages with `showCallback`, `showSuccess` and `getCurrentCallback`. `AppBaseTitleActivity` reads the application's load service and calls `showSuccess` or `showCallback(ErrorCallback.class)`. That activity also has action bar calls under short names that need their real `ActionBar` setters. Its `getContext()` returns null today and should return the activity itself. `AppActivity` still refers to a `StringUtil` class, which should be `StringUtils2`, the helper this file already uses. I am also renaming `getUser()` to `getAppUser()`, probably to keep it distinct from other user accessors. `isLogined` and `invlidLoginUser` use the new name internally, but every outside caller of `getUser()` still needs a look and must be updated.

On edge cases, the order inside startup matters. `sApplication` is assigned first, and the LoadSir builder commits before the interceptor is registered and before any page exists. This matters because `AppBaseFrag` relies on the default instance being configured when it calls `register`. The application-level load service starts out null, and the title activity already guards against that, so this stays as it is. `isLogined` still reads only the in-memory user and checks `appToken`. The rename must not change that meaning.

A test should check several things. After `onCreate`, a fragment registered through the default LoadSir instance starts on `EmptyCallback`. `showNetErrorView` switches it to `ErrorCallback`, and `showSuccessView` shows the content. Tapping reload while on `EmptyCallback` does nothing. On the application side, `isLogined` should be false with no user or an empty token and true otherwise, and the app should start on a pre-multidex configuration.